The test suites carry two separate helpers for waiting on background work. The text-page tests use `until` on TextPageTest, and the voice test uses `waitUntil`, which it imports together with other setup helpers. They should all share one polling wait so that a test reads the same in every suite and the failure message does not depend on which base class the test extends.

Today TextPageTest defines `until(seconds = 20, condition)`. It loops, sleeping 50 ms and idling one frame, until the condition holds or the deadline passes, and then asserts the condition with the message "condition not met in ${seconds}s". The voice test already does `assertTrue(waitUntil { ... })` with a separately imported helper. It also calls `startPicassoProvider` and resets `mLastClickTime` by hand. I am moving to one `waitFor`, probably on AppTest, that returns a Boolean rather than asserting inside itself. The caller then writes `assertTrue(waitFor { ... })`. This keeps the helper usable for conditions a test wants to branch on, and it matches the form the voice test already uses.

So `until` and its `assertTrue` import leave TextPageTest. In PdfInputTest I add the `assertTrue` import and wrap both waits. The multi, single and camera tests change the same way, and the camera waits keep their 60-second timeout through `waitFor(60)`. `waitFor` must keep idling the main looper between polls, or UI-driven conditions never flip. It also needs a default timeout of about 20 seconds. One thing is lost: the message naming the seconds now becomes a bare assertion failure. I still need to check where the common setup that the voice test drops now runs.